Several Robolectric test classes each unwrap the rows of a pull-to-refresh list in their own way. Some cast the adapter straight to HeaderViewListAdapter, which fails whenever the list has no header or footer. Others write their own private helper. The tests should share one way to reach a list's data rows, header-aware or not, so they stay consistent and are not fragile.

In LecturerTest I currently read the ListView's adapter off the PullToRefreshListView. I unwrap it only when it is a HeaderViewListAdapter. GroupChatTest and PaymentTest carry near-identical private rows helpers. MineTest has one that casts without checking. EntryScreensTest, AccountRulesTest, HomeTabTest and ConsultantTest inline the unchecked cast. Those unchecked casts throw ClassCastException if the list has no header or footer view. The duplication means the safe and unsafe variants drift apart.

I move one header-aware rows helper into the shared base, probably ServerTestCase, with overloads for a View and an Activity that look up R.id.ptrListView. An instance-method pull-up would not work, since a static call site here, roleRows in AccountRulesTest, uses it. Then every test calls rows(...) and drops its local copy and the now-unused imports. The helper must return the plain adapter when it is not wrapped. Existing assertions, such as the empty first tab, should keep passing unchanged.